Event posting and subscribing go through several EventBusHelper wrappers in different packages (event, app.event, bus), reached through either getDefault() or getInstance(). That makes it hard to tell whether a poster and a subscriber share one bus. We want every call site, including BljxActivity, to use the greenrobot library's default bus directly, so events reliably reach their subscribers.

BljxActivity imports event.EventBusHelper. In initView it unregisters and then registers itself through EventBusHelper.getDefault(), and the existing comment explains why: EventBus throws if the same subscriber registers twice. In onDestroy it unregisters after super.onDestroy(). Elsewhere, TopicOperateDialog posts ItemInfo through app.event.EventBusHelper.getInstance(), DeepLinkRouter posts RangeInfo through app.event.EventBusHelper.getDefault(), WebActivity uses bus.EventBusHelper, and TtqActivity calls getInstance() on event.EventBusHelper. Whether all of these wrappers hand back the same underlying bus still needs a look. If they do not, a post from one of them would probably never reach subscribers registered through another.

Rather than unify the wrappers, I'll call org.greenrobot.eventbus.EventBus.getDefault() at every site, since the @Subscribe and ThreadMode annotations already come from that library. The call order in this activity stays as it is: unregister before register in initView, and unregister after super.onDestroy(), where events are still dropped because bindingOrNull is null. Any remaining helper references in files I haven't touched yet need converting, and then the helpers can probably go. A test should check three things: a post on the default bus reaches BljxActivity's MAIN subscriber, calling initView twice gives exactly one delivery, and nothing arrives after onDestroy.